The mutation classes in this module import the Apollo API types under short, meaningless aliases such as `g_2`, `a`, `g0_2`, `m_2` and `v_2`. Signatures like `serializeVariables(writer: g_2, customScalarAdapters: v_2)` or `rootField(): m_2` give no hint of what the types are, so reading or reviewing these files means checking the import list all the time. I want the Apollo types to appear under their real names in every mutation class, such as `UpdateOccupationStatusMutation`, with behaviour unchanged. The files should read like ordinary Kotlin that a maintainer can follow at a glance.

Right now `UpdateOccupationStatusMutation` imports `JsonWriter` as `g_2`, `Adapter` as `a`, the Apollo `Mutation` interface as `g0_2`, `CompiledField` as `m_2` and `CustomScalarAdapters` as `v_2`. The class header, `rootField`, `adapter`, `serializeVariables` and the nested `Data` all use those aliases. Why these names were chosen is unclear, and they work against anyone reading the file. `ObjectAdapter` is already imported under its own name, so the file mixes styles. The sibling mutations (`SubmitUserQueryMutation`, `SubmitProResponseMutation`, `CancelProLedBookingRequestMutation`, `UploadImageMutation`) follow the same pattern, so I'll clean them up together.

For most of these types the fix is to drop the `as` alias and use the simple name. `Mutation` is the exception. The file already imports `com.cyneria.api.type.Mutation` for `Mutation.type` in `rootField`, so importing the Apollo interface under the same simple name would collide. I could give it a readable alias such as `ApolloMutation`. Instead I'll remove that import and write the fully qualified `com.apollographql.apollo3.api.Mutation` in the two places it's needed: the supertype and `Data`'s supertype. That keeps `Mutation.type` pointing at the schema type without any ambiguity, and a reader doesn't have to learn a new alias. In `CancelProLedBookingRequestMutation` the extension `obj` is imported as `d` and called as `.Data.d()`, so that call must become `.obj()` together with its import.

The main edge case is name resolution. After the rename, every unqualified `Mutation` in these files has to mean the `com.cyneria.api.type` one, and every reference to the Apollo interface has to be fully qualified. `Adapter<Data>` and the other overrides have to keep the same signatures so they still override the interface members. Apart from `.d()` becoming `.obj()`, the method bodies and the `OPERATION_*` constants are unchanged, so runtime behaviour is identical. Other mutation and query classes probably use the same aliases and still need a look for consistency.

A compile of the module is the main check, because an unresolved name or a broken override fails at build time. A test worth keeping would build each mutation's `rootField()` and check that it is named "data" with the schema `Mutation.type`. It would also run `serializeVariables` through a JSON writer and compare the output with what it produced before the rename.